Several private helpers in the SIA search class have misspelled or misleading names. "builPlane" builds a whole list of planes. "bounderBox" computes a bounding box. "setTransformSkyCoord" is a pure conversion that returns a point and sets nothing. The Javadoc and inline comments repeat these names, so they keep the confusion alive for anyone reading or changing the plane-splitting logic. I want the names to say what each helper does and the comments to match them. Behaviour must not change. The SSA search class has a similarly misnamed parameter, and it should be cleaned up the same way.

In SIASearch, init calls bounderBox and passes its result straight to builPlane. bounderBox returns the four-element box of raMin, raMax, decMin and decMax. It also builds corner points through setTransformSkyCoord. The comment in init notes that this call sets isClockwise and standardPolygon, which standardIntersection reads for Point shapes. builPlane returns an ArrayList of planes. The Javadoc above init describes the indices of those planes, which hs1 and hs2 depend on when size1 is between 180 and 360. setTransformSkyCoord is a static function that turns ra and dec into a unit-vector Point.

The trouble is purely in the names. "builPlane" is a typo for "build" and is singular when the method returns a list, so buildPlanes fits. "bounderBox" is not an English term; boundingBox is the usual name for what it computes. The "set" prefix on setTransformSkyCoord suggests a mutator, but the method only converts and returns, so transformSkyCoord is more honest.

A plain rename is enough. I am not folding the side effects of boundingBox into init or splitting them out. The init comment explains why that call has to stay where it is, and moving it would risk the isClockwise and standardPolygon setup that standardIntersection relies on for Point shapes. The comments are part of the job. Both the Javadoc's plane-index note and the inline note in init name the old methods, and leaving them stale would defeat the point. In SSASearch, the defineNewCone parameter called halfSpace is really a half aperture, because it is subtracted from π to give the new half aperture. Renaming it to halfAperture makes it read the same way as the setHalfAperture call right after it.

All these methods are private, so their callers are probably all within the same class. I still need to search each class for every use of the old names, including any other callers of setTransformSkyCoord besides the four corner points. The compiler will catch any call I miss. The order of planes inside buildPlanes must stay exactly as it is, because the hs1 and hs2 index split depends on it.

Tests cannot call these private methods directly, so existing search tests are the check. A useful pin would cover results for a size1 between 180 and 360, for exactly 180, and for 360 or more. It should also cover the RA wrap case the Javadoc mentions, where raMin is 355 and raMax is 25, and a Point-shape query. All of these should give the same results before and after the rename.